On the self-censorship checklist, the five daily prayers can be ticked in any order, but the stored result should match exactly what was ticked. If someone ticks Fajr and then Asr, skipping Dhuhr, reopening the screen and opening the history should show Fajr and Asr as done, not Fajr and Dhuhr. The percentage should still read 40%. The only check we have ticks the first row twice, so a skipped prayer is never exercised. A mismatch would silently misreport what the user marked.

The current test in AzkarScreensTest opens the self-censorship tile and finds five rows in activeRecyclerView. It calls tick(active, 0) twice. A ticked row leaves the active list, so this ticks Fajr and then Dhuhr, which is always the natural order. The test then checks 40% and a progress of 40, reopens the screen, and expects two rows in completedRecyclerView with Fajr first. Last it opens the history and expects Fajr and Dhuhr. Because the ticks always follow the list order, a save or restore keyed by count or by row position would pass just as well as one keyed by the prayer itself.

To cover that, I tick index 0 (Fajr) and then index 1. After Fajr has moved out, index 1 is Asr, because Dhuhr has become the first row. The subtle part is that the index shifts: the second tick names the second remaining row, not the second prayer of the day. The percentage stays at 40% either way, so it cannot tell the two cases apart. The completed list and the history rows are what must prove it.

After reopening, I check both completed rows rather than only the first: each must be checked, and their labels must be Fajr and Asr, in that order. The history check changes its expected labels from Fajr and Dhuhr to Fajr and Asr. If this fails, I still need to look at how the activity saves and reloads ticks. It probably ties them to positions rather than to prayers, and that is where the fix would go.